The picture-selector result handling in ApplyVipCardFragment and across the app matches the request code against a bare literal, 188. That is easy to mistype and silently drifts if the selector library's code changes. Results should be matched against the selector library's own named request code everywhere.

In ApplyVipCardFragment.onActivityResult, once resultCode is RESULT_OK, the code checks requestCode == 188 and then reads the first LocalMedia's cut path into imagePath. The 188 is a magic number. It only works because it matches the value the selector library uses, and a comment has to explain what it means. The library already exposes PictureConfig.CHOOSE_REQUEST. Comparing against that ties the handler to the same source as the launching side, and the code documents itself. Defining a local constant would just copy the literal without tying it to the library, so I'll import PictureConfig instead.

The same literal appears in many places: HomePresenter, AdvertisementActivity, VipEquityActivity, NewImageAction (both in forResult and in the check), TribeCustomDiagramEditFragment, ShanHuoH5Activity, UserInfoActivity, EnterpriseEditActivity and TribesDetailsActivity. It should be replaced everywhere at once, including the comments that mention 188. Every launch and every check must use the same value, so I still need to confirm that wherever this fragment starts the selector, it uses the default code or CHOOSE_REQUEST. Behavior should not change. A check that a selector result still fills imagePath would confirm this.